The quick-game payment test only checks that the cashier screen's JavaScript bridge answers. It never checks which page the screen's web view loads when it opens. If the cashier ever pointed at the wrong address, this test would still pass. The test should confirm that the cashier loads the expected index page right after the screen is created, and then run the rest of the pay flow as it does today.

Right now the test takes the started PayActivity through a helper that returns a fully launched activity. From it, the test reads the JSHook registered as "android" on the web view. By the time I have that instance, the activity has been through its whole lifecycle, so I can't look at the web view at a point I control. There's also no check on the URL it loaded. I want to assert the last loaded URL on the shadow WebView right after create. That pins down that the cashier opens "https://sdk-server.example/index.html#/" as soon as it is built, and probably before later lifecycle steps run or the polling against the bridge begins.

To get that control, I'll build the activity myself with Robolectric.buildActivity, passing the intent from nextStarted(). I'll call create, check the URL, and then step through start, postCreate, resume and visible by hand. This needs the ActivityController import. After that the JSHook is read from the same WebView reference, and the waitUntil poll for the alipay pay_type and the rest of the test stay as they are.